The order list adapter is hard to read and easy to break. The view-holder fields are named for content they no longer show: the field that shows the order number is called a price label, and the field that shows the play time is called a teacher view. Every field read from an order's first product also goes through a manual cast to MyObject. Please tidy this up so the names say what each view shows and the casts are gone. Each row must look and behave exactly as it does now.

The adapter's getView inflates order_list_item and fills an OrdersHolder. Two holder fields are misleading. priceLabelView is bound to R.id.order_id and receives "订单编号：" plus the order number. teacherView is bound to R.id.order_teacher and receives the formatted play time from getInfo().getPlay_time(). The code has a comment that explains this mismatch, and the comment is the only thing stopping a reader from writing a price or a teacher name into the wrong view. There is also a separate teacherLabelView that really does show the teacher, so "teacherView" next to it is doubly confusing.

I'll rename both fields in OrdersHolder after what they show: one for the order number, one for the play time. Then I'll update the binding in the inflate branch and the two setText calls. Once the names are accurate, the explanatory comment is no longer needed. I'll cut it down to a short note that teacherLabelView shows the teacher's name. The layout ids stay as they are: order_id and order_teacher are still the views these fields bind to. I'm only renaming the Java side, so the layout XML doesn't need to change. The local variable temp also becomes price, because that is what it holds.

The second problem is the repeated cast. Every access looks like ((MyObject) showOrders.getOrder_product().get(0)), followed by getOp_type, getInfo, getCreate_time, getOrder or getPrice. The casts only exist because getOrder_product() apparently returns a list that isn't typed with the product class. I could pull product 0 into a local MyObject once, which the repetition invites. But that keeps the unchecked cast in place and only moves it. The better fix is to give the getter a proper element type, so the casts can simply go away. This adapter can't compile without that, so the ShowOrders model probably needs its order_product field and getter parameterised. That still needs a look, along with whatever populates the field and any JSON mapping that depends on its declared type. With the casts gone, the MyObject import in this file is unused and can be removed.

I'll keep the behaviour identical. The op_type check still compares against 6 and hides both firstLayout and secondLayout when it matches. Every other value shows them, and both branches still set visibility, so recycled rows reset. The price is still divided by 100.0 and formatted as "购买价格：" + price + "元". The status switch keeps its cases, and the purchase time still goes through DateUtil.parseUTCtoString on getCreate_time. Every value except the status is still read from product 0, as before.

OrdersHolder is package-private and only this adapter seems to use it. Still, I'll search for any other references to priceLabelView or teacherView before renaming, since a second adapter sharing the holder would break.

A test should pin down that the visible output hasn't moved. The order_id view should show "订单编号：" followed by the order number. The order_teacher view should show the formatted play time. The order_price view should show "购买价格：99.0元" for a price of 9900. An op_type of 6 should hide both layouts, and a recycled row with a different op_type should show them again. Together these checks confirm that the renames didn't swap which view gets which text.